Restoring the recommended station list on the choose-station screen gives the adapter the wrong removed and inserted item counts, one more than the real number of station rows each time. This can make the list show wrong rows, animate oddly or crash. The counts should match the station rows.

When the recommended stations are restored, the code clears `list`, reports `size` removed items starting at position 1, re-adds a `StationListHead` and `sltStation`, then reports `list.size()` inserted items from position 1. Row 0 is the header and stays at row 0 before and after, so only the station rows move. `size` is probably the list length taken before the clear, header included. If so, both counts are one too large. They run one row past the end of the range, which RecyclerView can treat as an inconsistency. The fix is to subtract one from each count so the ranges cover exactly the station rows after the header.

I keep the range notifications rather than switching to `notifyDataSetChanged`, because the precise calls keep the animations. One edge case needs a look. If `size` can ever be 0, the list held no header, and `size - 1` would be negative. The header text may also change on restore, so position 0 might need its own change notification. A test should restore the list with zero and with several stations and check that the adapter's item count agrees with `list`, with no inconsistency error.